SubjectViewModel no longer compiles against the current SubjectNavigator and TitleSubAdapter. The navigator's loader check and the adapter's constructor now expect different call forms. It should build again, keep the same loader behaviour, and still give callers a fresh empty adapter.

Before showing the loader, the view model reads `navigator.isShowingLoader` with property syntax. That worked while the navigator exposed it as a getter. It is now declared as a function, so the call has to become `isShowingLoader()`. The logic stays the same: show the loader only if none is already visible, for example one left over from the subjects request. `provideAdapter` passes its nullable `FragmentActivity?` straight into `TitleSubAdapter`, whose context parameter now appears to be non-null.

I could make `provideAdapter` take a non-null activity, or return null when the context is missing, since the return type is already nullable. Either choice would ripple into callers that probably expect a non-null adapter. Instead I assert non-null with `!!` and keep the signature. The edge case is that a null context now fails right there instead of reaching the adapter. A test should check that a real activity yields a new adapter with an empty list, and that `showLoading(true)` is called only when `isShowingLoader()` is false.